The bottom-padding inset listener is built on a custom insets interface and snapshot wrapper rather than the standard AndroidX window-insets callback. Because of that it cannot be registered directly on a view through the usual AndroidX API. It should work as a normal insets listener, with its padding behaviour unchanged.

Today InsetPaddingListener implements InsetsListener, and its onApplyInsets receives an InsetsSnapshot. It reads the bottom inset by going through the wrapper's impl field, calling getInsets(519). It then sets the target's bottom padding to the larger of basePaddingBottom and that inset, plus paddingDp converted to pixels using TypedValue with unit 1, which is dp. The snapshot type seems to add nothing beyond the WindowInsetsCompat it holds, so I'll have the class implement OnApplyWindowInsetsListener directly. It will override onApplyWindowInsets and call insets.getInsets(519) on the compat object itself. Adding a further adapter layer would be the other option, but it keeps the extra indirection the wrapper already shows is pointless.

The insets mask 519 stays as it is, and so do the max-plus-gap calculation and the padding the listener sets. Callers that register this listener, and anything that builds an InsetsSnapshot for it, probably need updating so they go through ViewCompat's listener registration. Whether the custom interface is still used anywhere else needs a look. A test should apply WindowInsetsCompat with a known bottom inset and check the resulting bottom padding. It should use the example from the code comment: base 16 px, inset 48 px, an 8 dp gap and density 2. It should also cover a case where the base padding is larger than the inset.